Drawable painters for Compose icons are still loaded through a helper that lives in an image-loading library's namespace. Painter resource loading should instead go through the app's own shared helper, consistently across every screen, so icons keep rendering unchanged and nothing depends on that library's internals.

Today, in IconContent, both the notifications and the search lambdas get their painter from com.bumptech.glide.e_2.g0 with resource 2131231341, the composer and 0. That painter goes to Icons.painterIcon along with a content description and the colorHighEmphasis tint. The same call shows up across many composables: close buttons, badges, the lock and premium icons, and backgrounds. So the change is a project-wide swap to me.l_2.s0. It takes the same arguments and returns the painter used in the same places. I'm not adding a wrapper or an alias in the old location, because that would keep the unwanted dependency alive.

Only the callee changes in this file. The resource IDs, content descriptions, tint, the 56 and 4 flags and the skipToGroupEnd branch stay the same. I still need to confirm that s0 has the same signature and remembers painters the same way g0 does. Other call sites have to move too, including the one that passes a nullable iconResId after a null check. A test should confirm that both icons resolve to the same drawable and keep their distinct content descriptions.